The login screen's composables, meaning the terms-and-privacy dialog content, the guest-mode label and the username and password field labels, reach the theme, the composition locals, the spacer and string lookup through members with unclear short names. Examples are i1_2.e_3, y5.a_5 with fields like .h and .l, r0_2.a_5 cast to q0_2, l2_2.f and a1.b_2.B0. Nobody can tell which text style, local or helper is meant without tracing each one. I want these calls to use the standard, named Jetpack Compose APIs. Rendering must not change: same styles, colours, spacing and strings. Settings and home are getting the same treatment.

Right now the column inside the agreement dialog reads density, layout direction and view configuration by consuming i1_2.e_3, i1_2.k_4 and i1_2.p_3. It pulls typography from y5.a_5 and reads fields .h and .l off an x5_2. It gets colours by casting r0_2.a_5's value to q0_2. It inserts gaps with l2_2.f, bails out via l2_2.e0() when the applier is wrong, and the field labels fetch strings with a1.b_2.B0. All of this works, but every one of these names is unclear. Reviewing a style change means guessing which slot ".h" is.

I'm swapping each of these for its documented Compose counterpart. The three layout locals come from CompositionLocalsKt's getters. Typography comes from TypographyKt.getLocalTypography() and is cast to Typography. The colour scheme comes from ColorSchemeKt.getLocalColorScheme() and is cast to ColorScheme. Gaps go through SpacerKt.Spacer, and the bad-applier path through ComposablesKt.invalidApplier(). Strings come from StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0 for it.

The risk is in the typography slots. I map .h to getTitleMedium() for both the terms heading and the privacy heading. I map .l to getBodySmall() for both body texts, and the guest label's .k to getBodyMedium(). If any of those mappings is off, the screen shifts visibly. The code comment says the two headings are built the same way and must change together, so both get the same getter and the same bold weight copy via ComposeAdapters.copy with the unchanged mask. The invalidApplier path must keep throwing before any node work starts. The throw null after it stays, so control flow is identical. Spacer keeps the same modifier from v1_2.g with 8 and 16 and the same $changed value of 6.

I'm deliberately not renaming everything in one pass. u5_2.b (text), l2_2.y0 (the node setters), v1_2.g, the c2.c_2 density type and ColorScheme's colour accessor s() stay as they are. Now that the cast target is ColorScheme, s() still has to resolve on it, and I'll confirm that when compiling. Widening the scope to those helpers would touch far more call sites and mix a naming cleanup with riskier signature changes. The same locals, typography and colour-scheme replacements go into CompatibilityCard, UpdateStatusContent and AnnouncementItem so the whole app uses one vocabulary. Any remaining references to the old members elsewhere probably need the same treatment before the old names can go. That still needs a look across the project.

Imports follow. The old material3 and platform imports (r0_2, x5_2, y5, i1_2) are dropped. The new ones for ColorScheme, ColorSchemeKt, Typography, TypographyKt, SpacerKt, ComposablesKt, CompositionLocalsKt and StringResources_androidKt come in. u5_2 and l2_2 stay imported because they are still used.

For testing, a UI test should render the agreement content and check three things. Both headings use the title-medium style in bold with the s() colour from the scheme. Both bodies use body-small. The gaps measure 8, 16 and 8 in that order. Separately, the guest-mode label should resolve R.string.guest_mode with body-medium and medium weight. The username and password labels should show R.string.login_username and R.string.login_password. A screenshot comparison against the current build would catch any wrong slot mapping at once.